Callers of getService in ClusterEnabledService still cast the result to IDistributedOperationService by hand. That cast adds noise and may now raise redundant-cast warnings. The wanted outcome is that these lookups read as plain typed calls, matching the cleanup going on in related services.

ClusterEnabledService looks up IDistributedOperationService in two places. isClusterRequest uses it to check isInCluster. The node-id method uses it to call humanReadableNodeId when no cached nodeId exists. Both lookups wrap getService(IDistributedOperationService.class) in an explicit cast. The same pattern is being removed across other services, for example the indexing service's calls for ITimeService, IPollingService and IPermissionService. That suggests getService now returns the requested type generically, though I still need to confirm its signature in the base class. If it does, the cast is dead weight and I can drop it at both sites.

I'm not adding a local helper or a typed field. A straight call is the least surprising option, and it matches how the other files are being written. Behaviour shouldn't change: isInCluster and humanReadableNodeId are called exactly as before. A compile check is the real test here. Existing cluster-request and node-id tests should pass unchanged.